On the goods page, a combo that includes optional foods, such as a meal where the customer picks a drink, is counted the moment its add button is tapped. The customer never chooses which item they want, and the order sent on to confirmation carries no record of the choice. Tapping add on such a combo should first ask the customer to pick its food. The unit should count toward the total only once that choice is confirmed, and the chosen food names should travel with the goods into the confirm-order step so the cinema knows what to prepare.

Right now `selectGood` in `GoodsSelectActivity` always calls `good.addSelectCount()` and then `countsChanged()`. Every good is therefore counted as soon as it is tapped, whether or not it carries optional goods. When the chosen list is built for confirmation, each item gets only `goodsId`, `count` and `name`, so nothing records which optional food the customer wanted. The data model already exposes `getOptionalGoods()` on `GoodVo`. The gap is in the flow: the selection page ignores those options.

I'll branch in `selectGood`. A good with a non-empty optional list gets a candidate unit and opens a food popup. Any other good keeps the current immediate count. I want the candidate rather than counting first and rolling back on cancel, so the total and the price never show a unit the customer hasn't finished configuring. The popup will hold an `ExpandableListView` (`selection_list`) with a select button beside it. The chosen names go into a map keyed by goods id, which feeds a new `itemsNames` field on each chosen item. `GoodsAdapter` will also need the activity as a listener, so its constructor changes.

Edge cases I need to handle. The customer may dismiss the popup without choosing, and then the candidate must not count. A good with an empty optional list must behave like a plain good, which is why I check for both null and empty. If the same combo is added twice with different drinks, a single map entry per id may only keep one choice. I should probably check how `itemsNames` is meant to be joined before calling this finished.

The test in `GoodsSelectActivityTest` has to follow the new fixture data, which probably now returns three goods groups instead of two. The existing taps on the plain goods move from groups 1 and 0 to groups 2 and 1. The combo lives in group 0. Tapping add on it must open a dialog, which I'll reach through `ShadowDialog.getLatestDialog()`. From there the test picks the third entry in `selection_list` ("Orange juice") and clicks the select button, found as the `Button` sibling of the list.

The test should then pin down three things. First, the displayed price includes the combo only after selection, now "￥104.00" instead of "￥62.00". Second, the `goodsParamsJson` extra carries "Orange juice" rather than only checking for an id. Third, the confirm-order total becomes "￥174.00" with the goods layout visible. Checking the chosen name in the JSON is what proves the choice actually reaches the order.